Two problems in the car-application screen. When a stored phonemap entry has no "index" key, parsing stops at that entry, and it and every later tab are lost. A missing index should fall back to "0" the way an empty or "null" one already does. Separately, the static activity instance keeps pointing at the activity after it is destroyed. It should be cleared then.

Right now the phonemap loop calls jsonObj.getString("index"), which throws when the key is absent. The catch sits outside the loop, so one entry without an index drops it and everything after it, while earlier entries survive. The code already treats an empty or literal "null" index as "0", so a missing key should land in the same branch. Switching to optString("index", "") gives an empty string, which the existing TextUtils.isEmpty check routes to the fallback. I'm keeping getString for tablename on purpose. A tab without a name is not meaningful, so that one should still abort the way it does now, and I'm updating the comment to say that.

The static instance field is set somewhere and never cleared. I add onDestroy that nulls it only when instance == this, so a newer activity that has already replaced it is not wiped out. A test should check that an entry without an "index" key yields a tab with index "0" and that later entries still load. It should also check that an entry without a tablename still stops parsing at that point.